The binding classes pass raw integer layout ids such as 2131558800 to bind and inflate. These numbers are unreadable and break silently when resource ids are renumbered. Each binding should refer to its layout resource by name so it stays correct across builds.

Right now TimelineBinding5.bind and TimelineBinding5.inflate each hardcode 2131558800 and pass it to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That value is a generated resource id. It can change whenever layouts are added or removed, and nothing in the source says which layout it means. If the two copies drift apart, or the id shifts, bind's cast can fail with a ClassCastException, as the existing comment warns. For this class the layout is view_timeline_shared_page, so I'm importing com.quaranix.messenger.android.R and using R.layout.view_timeline_shared_page in both places. The compiler then ties the two calls to the same name.

A shared constant inside each class would still be a magic number, so referencing R directly is the better fix. The sibling bindings need the same treatment: TitleOnlyBinding, PhotoViewBinding, ItemSwitchBinding, LabelBinding, AdapterItemPageBinding, FragmentAllAppsBinding, AdapterItemDownloadsBinding, ItemEmptyBinding and the others. Each numeric id has to be mapped to the correct layout name, and some of those names don't obviously match their class names. A test should inflate each binding and check that the returned type matches, so that a wrong mapping shows up as a failure.